The editor's palette contract uses misleading names. The colour a tap fills with is read through `getPage()` and set through `setMode()`, and the flag that makes a tap pick a colour instead of filling is called `fragmentSwitching`, `transitioning` or set through `setLoading()`. The interface doc even describes a paged idea list with a loading indicator. Anyone reading the tests or the tap handler can't tell that `getPage()` returns a colour. I want the contract, both editor activities, the tap listener and the tests to say what they mean: a selected colour and a colour-picking state. Behaviour should stay exactly as it is.

Today `IdeaListView` declares `getPage`, `setMode`, `setPage` and `setLoading`. In `EditActivity`, `setMode` stores `currentMode`, which starts at Color.RED. Its doc admits this matches none of the MODE_ values, and `getPage()` returns it. `setColor` simply forwards to `setMode`. `PhotoViewTapListener` fills with `getPage()` when `fragmentSwitching` is false. Otherwise it reads the colour under the tap and hands it to a `CustomColorFragment`. `SmoothEditActivity` keeps the same value as `selectedColor`, but it names the flag `transitioning`. The real meaning is therefore "chosen fill colour" and "tap picks a colour". Only the names disagree with that.

I am renaming rather than restructuring. `getPage`/`setMode` become `getSelectedColor`/`setSelectedColor`, and `setLoading` becomes `setPickingColor`. The fields become `selectedColor` and `pickingColor`, and `isTransitioning` becomes `isPickingColor`. `setPage` keeps its name because it really does switch pages, and it still clears the picking state before building the transaction. I am not merging `setColor` into the new setter. It stays as a forwarder, and its callers probably still need a look. The initial Color.RED default stays. The listener's local `i` becomes `color`. I am also fixing the stale `fm.a` mention in the `setPage` comment to `fm.popBackStack`.

Every call site must follow the rename: palette fragments, `CustomColorFragment` and the favourite button probably call `setLoading`/`setMode`, so I need to search for them. In `EditorTest`, the assertions on `a.getPage()` become `a.getSelectedColor()`, and `SmoothEditTest` switches to `setSelectedColor`. The tests should still pin the same behaviour. Each palette remembers its own swatch. Pick mode takes the colour under a tap, and a tap outside the image leaves the colour unchanged. An unfilled region yields white. The toolbar picker reports `color_array_0` entries.